The notification-service test only checks that the first saved location's times show up and refresh every minute. It never covers what happens when a prayer time passes. We want it to also confirm that the countdown moves on to the next prayer. It should also confirm that the server's data version gets checked at that moment, and that when the version matches the stored one, a "no update" event goes out and nothing is refreshed.

At present the test stores notification settings with the default version of 1. It saves two locations, waits until the notification shows "Moda", and asserts that the remaining time counts down to asr. It stops there, so the crossing of a prayer time is never exercised. That crossing is probably where the service compares versions. To see the "nothing to refresh" path, the stored version has to equal the server's. Otherwise the check would find a newer version and kick off a real update. So settings must be saved with the server's current version. The helper that fetches that version lives privately in UpdatePrayerTimesServiceTest. I'm moving it into SavedLocations as serverVersion() so both tests share it, and the other test just delegates to it.

After the existing asserts, I subscribe to RxBus for RxEvent.EventUpdatePrayerTimes before moving the clock. Then I set the clock to one minute past asr and idle the main looper for a minute so the per-minute refresh runs. I wait until the observer has a value, and then pin down three things. Exactly one event arrives. It is EventUpdatePrayerTimes(false). The remaining-time text now counts toward maghrib. Disposing the observer at the end keeps it from leaking into later tests. Both asrTime and maghribTime are dereferenced with !!, which assumes the fixture's day has them.